The activity feed task page fragment no longer builds against the current shared modules. Its imports still point at old package locations for the feed adapter, the swipe-refresh styling helper and the feed preferences. It also uses member names that have since changed on the profile, the resolved-task page and the hosting activity, and calls view and decoration helpers in a form that no longer exists. The page should compile against today's APIs and behave exactly as before: loading, pull-to-refresh, empty state, pro tip and paging of resolved tasks all unchanged.

This fragment shows the loan task feed. Before onViewCreated, it opens a LoadingDialog and asks the view model to load loan tasks. onResume flips refreshingState, resets hasMore and asks the hosting ActivityFeedActivity to drop resolved tasks. The loanTasks observer toggles the empty state and the decorations, inserts the pro tip and hands the data to showLoanTasks. pagedResolvedLive appends pages of resolved tasks and updates nextPageKey and hasMore. None of that logic is wrong. The file just refers to names that have moved or been renamed around it, so it fails to compile.

Several of the broken references are imports. DynamicActivityFeedAdapter now lives under app.activityfeed, next to ActivityFeedViewModel. applyStyle is now reached through app.json2.SwipeRefreshUtils. The preferences types are now app.prefs.PrefKey and app.prefs.Preferences. I'll import those two with aliases to the old names, ActivityFeedPrefKey and ActivityFeedPrefs, because the fragment body uses those names. That way the import block changes and nothing else in the body has to. ActionHandler already aliases Preferences as ActivityFeedPrefs in the same way, so the two files will read alike.

The other breaks come from renamed members. The profile exposes contactID instead of contactId, and ActionHandler and the activity are moving to that name too. The resolved page exposes hasNextPage instead of isHasNextPage, which looks like a plain Kotlin property now rather than a getter seen from Java. The activity's method is removeResolved, not removeResolvedTasks. The app.json2 hide and show helpers are receiver extensions, so the calls become binding.dynamicRecyclerView.hide() and similar. The activity now imports show from the same package, which fits that. removeShadowDecoration and addSpacingDecoration probably became RecyclerView extensions as well. I still need to confirm where they are declared and that the boolean argument to addSpacingDecoration keeps its meaning. Each of these is a mechanical rename with the same arguments, so behaviour should not change.

The binding is a separate case. The generated FragmentActivityFeedTaskPageBinding now names its swipe-refresh root swipeRefresh, while this fragment still reads afTasksSwipeContainer. I could rename every use, or rename the view id back in the layout. Changing the layout would affect any other code that already relies on swipeRefresh. So I'll add a small private extension property on the binding that returns swipeRefresh under the old name, with a short comment saying it is the page's pull-to-refresh layout. It stays file-private, so it cannot leak. The two bare viewModel.profileLive.value?.contactID?.guid expressions do nothing and are kept as they are, only renamed. Cleaning them up is out of scope here.

Edge cases are few, since control flow does not change. One point to check is whether hasNextPage can be null on the new page type. hasMore would then need a default, and I'll look at its declaration before relying on a direct assignment. The pro tip logic keeps its one-row allowance in onResume and showLoanTasks, and the empty-state branch keeps the same condition: no completed tasks and no unfinished tasks.

Other files have to move together with this one, and some are already moving. ActionHandler, ActivityFeedActivity (removeResolved and the contactID usage) and the view model extensions are among them. Any other caller of removeResolvedTasks or contactId needs the same rename. For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down that an empty response hides the list and shows the empty state, and that a non-empty one shows the list. It should check that a resolved page sets hasMore from hasNextPage and appends its tasks after clearing null placeholders. It should also check that pull-to-refresh still reaches the activity's resolved-task removal.